On the add-contact form, the picker rows (生日, 公司职位, 人脉标签, 人脉群组, 相关人, and the like) often ignore a finger. A tap on the greyed-out field with its "请输入…" hint does nothing, and on 相关人 a tap on the row's word can be swallowed once persons are listed. Users have to hunt for the one spot that works. A touch anywhere on such a row, word or field, should open its picker. The tests should press the screen the way a finger does, so this stays fixed.

The row builder disables `llTextEdit` when the field is a tag field, is `companyPosition`, or when `vm.isAllowEdit` is false. A disabled EditText that is still clickable keeps consuming the touch but fires no listener, so the tap never reaches `row.root`, which is where the picker listeners hang. For tag fields the code also sets a click listener on `llTextEdit` itself. That does not help: it keeps the view clickable, and a disabled view does not fire it anyway. My fix is to mark any disabled field as neither clickable nor long-clickable right after setting `isEnabled`. The touch then falls through to the row, and I drop the tag field's extra listener on `llTextEdit`, since it would make the field clickable again. I prefer this to wiring the same opener onto every field. One rule then covers every picker row, and editable fields are left alone. I still need to check that no other branch of the `when` on `keyword` calls `setOnClickListener` on `llTextEdit` later, because that would undo this.

For 相关人, the list of picked persons is appended to `row.root`. By the look of it that is a FrameLayout, so the list sits on top of the word 相关人 and takes its touch. I'll add the list to `llTextEdit`'s parent instead, so it is laid out below the field.

The tests currently call `tap` on the row view, which bypasses hit-testing, so they never saw this. They should use `touchText` on the row's word, and on the hint "请输入人脉标签" for the field itself. That means the test helper has to drag the form's scroller until the word is in reach. The relationship test must also find the list in its new parent.